LoginViewModel doesn't build against the shared view-model base and LiveData API. It imports BaseViewModel from a package the other view models no longer use, and it updates its LiveData through a method with an unclear name. It should compile against the same base class and the standard LiveData calls as the other view models, so the login countdown keeps updating its text and sending state.

LoginViewModel extends BaseViewModel imported from viewmodel. The other view models in this change, such as ChooseAudioViewModel and MVPlayerViewModel, import it from base. Its countdown callbacks write to LiveData through a method with an unclear name, ণ. onCountdownTick sets countdownText to 60 minus the tick, and onCountdownFinish sets sendingEnabled to FALSE. The same calls elsewhere are being switched to setValue, so this file has to follow or it won't line up with the shared types. I'm switching the import to base.BaseViewModel and replacing the two ণ calls with setValue.

setValue keeps the synchronous main-thread update that the current call probably already does. postValue would change when observers see the value, so I'm not using it. The countdown arithmetic and the Boolean.FALSE value stay exactly as they are. I still need to check whether anything else in the file uses the old API. A test should confirm that a tick of 0 yields "60" and that finishing clears sendingEnabled.